The time-adjust action on the generic visualization detail screen builds its time picker config from a duration and option names that the picker's config probably no longer accepts. It should pass the entity guid and current time, with no custom time or compare mode, so time selection works again.

Today the action casts state to GuidDataLoaded, takes its time, and builds a TimePickerViewModel.TimePickerConfig from state.duration plus isCustomAllowed, isRelativeAllowed and isSelectDateAllowed. The host visualization click handler builds the same config from a guid, the current time, and currentCustomTime, displayCompareMode, displayCustomTime and displayDefaultTime. So the duration argument and those three option names probably do not match the config's real constructor. The first argument should be state.guid, which the smart cast after the GuidDataLoaded cast makes available, and the comment about the smart cast needs to name guid instead of duration.

For the options, I set displayCompareMode = false, displayCustomTime = false and displayDefaultTime = true. This keeps custom ranges hidden, as the comment says. I leave currentCustomTime unset, unlike the host handler, because this screen has no custom default to carry over. The ClassCastException for other states does not change. A test should check that the string passed to onTimeSelected has the guid, the time and these three flags.